The screenshot-driven Start runner has no way to let background work such as the player's subtitle polling make progress while the clock stands still. The only pause it offers is wait:MS, which advances the main looper. A step is wanted that lets about MS of real time pass without moving the clock, so that subtitle screens can be captured reliably.

Today the Start runner has steps like tap, back, refresh, rescan and wait:MS. wait calls ShadowLooper.idleMainLooper for the given span, which moves the main looper's clock forward. It does nothing for work on other threads. The subtitle work runs through Rx off the main thread. A screenshot of subtitles therefore depends on that work having finished, and advancing the clock does not give it time to finish. The runner needs a way to hold the clock still while real time passes, so background results can reach the UI.

MediaHost.settle() already exists for letting pending work drain. I'll add a hold:MS step that calls it repeatedly, once per assumed 400 ms slice, until about MS is covered. The 400 ms per call is an assumption that still needs checking against what settle actually waits. The loop starts at 0 and stops once held reaches arg, so hold:0 does nothing. It doesn't have to be exact, which is why the doc comment says "about MS".

With a worker thread involved, the missing-subtitle toast in VideoPlayerActivity can now fire off the UI thread, so it has to go through runOnUiThread. I also update the class comment to list the new step. A test should cover that a hold step followed by a screenshot shows the subtitle text or the toast. Unknown steps must still throw.